The ViewSportsTabsBinding class and its sibling view bindings rely on oddly named references, such as R$id, R$layout and the helper f_2.m, to resolve layouts and find child views. That makes them hard to read and maintain, and ties them to unclear helpers. They should use the app's standard R class and the regular AndroidX view-binding child lookup, with unchanged behavior.

Right now ViewSportsTabsBinding inflates its layout through R$layout.view_sports_tabs. In bind it sets id to R$id.sports_tabs_recycler, then casts the result of f_2.m(rootView, id) to RecyclerView. A null result breaks out to the missingId path, so the error can name the missing ID. Who owns e2.f_2 and what its method m does is unclear. The nested-class style imports (R$id, R$layout) are awkward, and other bindings use yet another pattern, AppResources with E_2.j. I want every binding to import app.fenvarex.player.R and use R.layout and R.id, and to call androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is the standard helper generated bindings use, and it does the child lookup by id that f_2.m appears to do.

This is the same edit across many binding classes, so I go through each one. The control flow stays as it is: the id is assigned before the lookup, the null check leads to missingId, and inflate still passes attachToParent false and calls addView itself when attachToParent is true. A test should inflate view_sports_tabs and get a non-null sportsTabsRecycler. It should also check that a root without that child makes bind throw, with the message naming sports_tabs_recycler. The helpers that are now unused probably need a look, to see whether anything still references them.